RechargeCheckRequest always drops its optional values (record id, sharing, beneficiary contact id and name, linked draft and one-click ids), whatever the presence mask passed in says. Callers who supply these values lose them. Each optional field should be kept unless its mask bit marks it as absent.

Today the constructor keeps rechargeAmount, mobileNumber and siaCode but sets recordId, sharing, beneficiaryContactId, beneficiaryName, linkedDraftId and linkedOneClickId to null every time. The comment even admits the mask is ignored. So any caller that passes real optional values loses them, and whatever reads these fields later (equals, toString, serialization) sees them as absent. The constructor already receives a per-field flag for each optional value: recordIdFlag, sharingFlag and so on. The fix is to honour them. A nonzero flag means the value is absent and the field stays null. A zero flag means the passed argument is stored.

I use a nonzero test rather than equality with a specific bit value, since a set bit may not be 1. A test should build requests with each flag zero and nonzero and check that the field holds the argument or null. It should also check a null argument with a zero flag.